The play-sound screen's code has accumulated leftovers that make it harder to read and trigger compiler and lint warnings. Every category branch of the play-button analytics declares a value that is never used. The record-loading path builds throwaway collections for no reason. Imports exist only for those throwaway collections. The favorite-saving code takes an extra local alias. I'd like this cleaned up so the screen reads clearly and compiles without these warnings. The analytics event names, record loading and favorite saving must behave exactly as they do now.

The play handler branches on ItemStateUtils.categoryIndex. Each branch builds an event name from "click_play_", the text in binding.tvSoundName and a category suffix such as "_hair_clipper", "_thunder" or "_snore", then passes it to Analytics.logEvent. Every one of those branches also declares placement as Analytics.INTER_HOME, and nothing reads it. That is a dozen unused locals, each raising a warning. Each one also suggests that a placement takes part in the logging, which it does not.

The record-loading path has a similar problem. After the recordId check, it evaluates HashMap<Any, Any>() and LinkedHashSet<Any>() as bare statements. Each allocates an empty collection and drops it straight away. The java.util.HashMap and java.util.LinkedHashSet imports appear to exist only for those two statements. After that come the real steps: building an AudioRecordRepository, a SoundItemHandler for recordId, and observing audioRecords through a CallbackObserver. The favorite save copies lifecycleScope into a local called scope and calls launch on it once. The alias adds nothing.

My plan is to delete the placement declarations, the two dead allocations and the two imports, and call launch on lifecycleScope directly. I'm not turning the long if/else chain into a when or a suffix lookup. The chain does invite that refactor, but it would change the structure of the analytics code, and this pass should stay mechanical and easy to review. The same goes for the StringBuilder use. If any HashMap or LinkedHashSet usage remains elsewhere in the file, it probably still resolves through the kotlin.collections type aliases. I'll still let the compiler confirm that.

On edge cases, reading Analytics.INTER_HOME could in principle trigger initialization of Analytics. Logging touches that same object immediately afterwards anyway, so dropping the read changes nothing observable. The empty collections are never stored or passed anywhere, so removing them cannot affect the observer. The favorite path keeps its order. It reads binding.cbFavorite.isChecked, gets the DAO from SoundFavoriteDatabase, launches FavoriteSaver with the checked state, the DAO and the sound, then assigns checked to wasFavorite. According to its comment, this runs from onPause and only when the checkbox differs from wasFavorite. That guard is not part of this change. Reading the scope property at the call site instead of through a local makes no difference.

The same kind of residue probably exists in neighbouring classes. The favorites fragment likely has the same dead collection allocations. Room implementation classes may carry Java-style Override annotations or trailing semicolons, there may be redundant casts on a camera id, and a shared-preferences handle may be re-fetched even though one is already available. These are worth sweeping in the same pass so the warnings go away project-wide. Each spot still needs a look to confirm the removal really has no effect there.

For tests, behaviour should stay unchanged, so I want to pin the observable outputs. For a few category indices, I'll check that Analytics.logEvent receives the same string as before, for example "click_play_Horn 3_air_horns" for category 0 per the existing comment, plus a couple of other suffixes. A lifecycle test should confirm the favorite save still launches once with the checkbox state when it differs from wasFavorite, and that wasFavorite takes that value afterwards. A launch with a negative recordId should still call finish, and a valid recordId should still register the observer on the repository's audioRecords.